When the app starts with no user and the anonymous sign-in fails, for example because the device is offline, the home screen can be left waiting instead of continuing. A failed sign-in should move straight on to the next screen, using the recipes already stored locally.

In onStart, if the user is neither signed in nor anonymous, HomeFragment calls signInAnonymously. On success it calls loadRecipes. On failure it checks signInFailed, which starts as false. So on a first failure it only sets signInDeferred to true and never calls activity.launchNextActivity. Something else probably has to see that deferred flag and retry or move on later. If that never happens, for example when offline, startup stalls. The two flags split one simple outcome across state that is hard to follow.

I'm dropping both fields and making the failure branch call activity.launchNextActivity right away, with a comment saying the app goes on with the recipes it has. Any other place in the file that reads or writes signInDeferred or signInFailed still needs a look so it compiles and has nothing left waiting on them. A test should check that a failed anonymous sign-in calls launchNextActivity exactly once and does not call loadRecipes, and that a successful sign-in still calls loadRecipes.